In AdaContext, the private flag that records whether the view is currently shown has an unclear name, `eyeable`. Anyone reading the paint and frame code has to work out what it means. The flag should have a plain name that says what it tracks. Behaviour must not change at all.

Right now AdaContext keeps a private boolean, `eyeable`, next to `drawable`. `hideNotify` sets it to false after calling `adaManager.hideNotify`. `showNotify` sets it to true after `adaManager.showNotify`. Two places read it. `forcePaint` only paints and swaps when both `drawable` and `eyeable` are true. The frame routine does the same check after computing `overrun`, before it looks at `skipPaint`. So the flag means "currently visible", and `visible` says that directly. It also pairs well with `drawable`.

This is a straight rename. The flag is private, so nothing outside the class can refer to it. I still want to search the project for the old name in comments or reflection, just in case. The two setters and the two `drawable && ...` conditions are the only uses I know of, and all of them change together. No logic changes. A test only needs to confirm that painting is still skipped after `hideNotify` and resumes after `showNotify`.